Several image-loading and list-tap handlers wrap already-typed values in explicit casts, such as Fresco controller builders and adapter items. These casts add noise and hide type mismatches. Remove them wherever the compiler already knows the type, with no change in behaviour.

In the blurred shop background code, the result of Fresco.newDraweeControllerBuilder().setImageRequest(request) is cast to PipelineDraweeControllerBuilder before being assigned to a variable of that same type. The Fresco builder's setters return its own builder type, so the cast is probably redundant. The grid item click handler also casts gridViewAdapter.getItem(position) to CommodityBean. That only makes sense if the adapter is untyped, and I expect it is parameterised with CommodityBean.

I'm dropping both casts rather than changing the declared types. The local still needs PipelineDraweeControllerBuilder, so its import stays in this file. In HomeFragment and CommodityImagesAdapter the chained builder calls no longer name the type, so their imports go. If getItem turns out not to return CommodityBean, compilation fails and the cast is needed after all. The guard position < commodities.size() and the empty goodsNo check are untouched. There's no runtime behaviour to test, so a clean compile plus a quick check that the blurred background still shows and tapping a commodity still opens the detail screen is enough.